The APK upload screen talks to its install and uninstall list adapters through single-letter methods (a, b, q) whose meaning is unclear. That makes the code hard to read and review, and it probably does not line up with the named public API of the BaseQuickAdapter library used elsewhere. The screen should use the library's descriptive methods for item clicks, reading data, replacing the list and appending an item. Behaviour must not change: the same statistics events, the same dialog flags, and the same handling of null scan results.

Today setListeners registers click listeners on uninstallAdapter and installAdapter through a(...) and overrides a(adapter, view, position). Each handler logs APK_UNINSTALL_LIST_ITEM_CLICK or APK_INSTALL_LIST_ITEM_CLICK, reads the clicked FileElement through q().get(position), and calls showApkDialog with false or true. The scan callbacks hand the full list over through a(elements) and append single results through b(message). The names say nothing about intent. They probably only match the adapter library by accident of signature, so any mismatch would be easy to miss.

I am mapping each call to the library's named counterpart: setOnItemClickListener with an onItemClick override, getData(), setNewData(elements) and addData(message). This keeps the work a pure rename. I am not wrapping the adapters in a helper of my own, because that would add indirection without fixing the readability problem. Ordering and semantics have to stay exactly as they are. setNewData is still called before the null check, so a null list still reaches the adapter, as the comments describe. The counter and the loading overlay still depend only on elements being non-null. I need to confirm that setNewData accepts null the same way a(...) did.

The same rename has to happen across the other adapter users so the project compiles consistently. That includes SelectVPNLinkDialog, BuyVPNActivity, OrderListActivity, BuyPhoneFragment, and the convert overrides in adapter subclasses such as BuyVPNListAdapter. There the helper calls become setGone, getView and setText, and p becomes mContext. A test should pin down three things. Tapping a row in each list fires the right event and opens the dialog with the right flag for that position. A scan result replaces the list, and a single result appends to it. A null scan result leaves the loading overlay visible.